The cabinet app's singleton dependency graph has no real bindings for the app-level services the shared libraries expect. The Hilt module is an empty class. Asking for the deep link handler, show-case config, date picker, social sharing facade or navigation view configurator ends in a NullPointerException, because their factories throw. The app needs working bindings for these and for the A/B test initializer, remote config, balance provider, calendar interactor and OpenTelemetry config, so screens can be injected and deep links routed. Content and economic-calendar links should be handled before the generic ones. Remote config should fall back to defaults.

Right now `AppModule` is an empty `@Module` installed in `SingletonComponent`. It contributes nothing. The Dagger factories that already exist for these types, such as `AppModule_ProvideDeepLinkHandlerFactory`, `AppModule_ProvideShowCaseConfigFactory`, `AppModule_ProvideDatePickerFactory`, `AppModule_ProvideSocialSharingFacadeFactory` and `AppModule_ProvideNavigationViewConfiguratorFactory`, have a `get()` that simply throws null. They take no module instance and no dependency providers. Any injection site that needs one of these types crashes the moment it resolves.

The fix is to give `AppModule` real `@Provides` methods and let Dagger regenerate the factories from them. Most of these bindings are plain constructions. `AbTestInitializer`, `CalendarInteractor`, `OtelConfig` and `BalanceProviderDefaultImpl` are built with no arguments. `BalanceProviderDefaultImpl` probably sits in the same package, so I'll confirm where it lives. `DatePicker`, `NavigationViewConfigurator` and the two share managers need the `ActivityHolder`. `ShowCaseConfig` needs `IStore` and `IBuildConfigInteractor`. For remote config I return `IRemoteConfig.defaultConfig` rather than wiring a real remote service. This app doesn't reach one, so every key should read as its default. I'll say that in a comment so nobody mistakes it for an oversight.

The deep link handler needs the most thought. `DeepLinkHandlerBaseImpl` accepts a list of `IFeatureDeepLinkConsumer`. I pass `ContentDeepLinkConsumer` and `CalendarDeepLinkConsumer` in that order, so those features read their own links before the common handling. Then I wrap the whole thing in the app's `DeepLinkHandlerImpl`. I could build the consumer list through a multibinding set instead. But a set has no ordering guarantee, and only two consumers exist, so an explicit list is clearer. I mark this provider `@Singleton`. A deep link handler that holds routing state should be one instance for the process, not rebuilt for every injection. The regenerated factory should then carry `@ScopeMetadata("javax.inject.Singleton")`. Its doc comment still says the binding is unscoped, so that comment needs a look. The other providers stay unscoped. They are cheap, and several hold an `ActivityHolder` that is read at use time anyway.

The social sharing facade takes a map from `SocialSharingType` to manager. I register `FACEBOOK` with `FacebookShareManager` and `REGULAR_TEXT` with `RegularTextShareManager`. Any other sharing type the enum defines will have no manager. I should check how `SocialSharingFacade` handles a missing key before relying on it.

Beyond this module, the generated factories change shape. They gain a module field, `Provider` fields for `IBuildConfigInteractor`, `Gson`, `IStore` and `ActivityHolder`, `create` methods, and `Preconditions.checkNotNullFromProvides` around each call. So the graph must already supply `Gson`, `IStore`, `IBuildConfigInteractor` and `ActivityHolder`. I still need to confirm each has a binding somewhere in the singleton component. Otherwise the build will fail on a missing binding rather than at runtime, which is the better failure. I also need to make sure no other module binds these same interfaces, or Dagger will report duplicates.

A test should resolve each provided type from the component and assert it is non-null and of the expected concrete class. It should check that two lookups of `IDeepLinkHandler` return the same instance, while unscoped types like `IDatePicker` do not. It should confirm that a content link and a calendar link reach their feature consumers, and that the base handler then gets whatever they leave. Remote config reads should return defaults. The sharing facade should hold managers for exactly the two configured types.